The main map first draws the devices stored from an earlier session and only then redraws with the server's answer, so stale devices and positions can briefly appear. The map should show the server's devices. The stored copy should appear only when the server cannot be reached, together with an error message.

Right now `fetchDevices` calls `local.fetchDevices()` and then `fetchDevicesFromServer()`. The map therefore gets two device lists: the stored one, and then the server's, which `saveDevices` and `prepareDevicesForMarkers` process. The stored list can be out of date, so markers for devices the server no longer reports as active can appear and then get replaced. A check for an exact set of markers could catch that intermediate state. The stored copy only earns its place when the network fails, so I want it loaded there and nowhere else.

I'll make `fetchDevices` go straight to the server. I'll swap the generic `callback { }` for a `ResultCallback` that takes an error handler, which sets `errorMessage` and calls `local.fetchDevices()`. The success path stays as it is. Geofences keep showing their stored copy first, and I'll update the class comment to say so. A test should check that only the server's active devices become markers, with exactly the expected count. A second check, once the server marks another device active and the updater runs, should see the new count.